In level 32, three things misbehave. When the level is won or lost, the periodic check that detects the outcome keeps running. It can fire again and repeat the win or lose handling. The two small vectors used while building the wheel joints are handed back to the pool before the joints are created, so their values may be unreliable. The engine sound pitch also never rises with speed: at any forward speed it stays at its lowest rate. All three should work as intended: one end-of-level outcome, stable joints, and a pitch that follows wheel speed.

The timer callback in this level checks two outcomes. In one, the level is won: it may record lastlevel as 32 and call Writelspl(), then win() and finish(). In the other, roadSprite has passed goldsp while Score is below 5600, and it calls lose() and finish(). Nothing stops pTimerHandler, so after an outcome the handler can run again before the activity is gone. It could then call win() or lose() a second time. The most direct fix is to call pscene.unregisterUpdateHandler(pTimerHandler) in each branch, just before win() or lose(). This is better than adding a "finished" flag, because the timer itself is the source of the repeated calls and there is nothing left for it to do.

jointW and jointW2 come from Vector2Pool and are recycled on the very next line. They are probably still read afterwards while the revolute joint defs are set up. A recycled vector can be handed out and overwritten by the next obtain, so the joints may be built from changed values. I will move both recycle calls to after the second createJoint(revoluteJointDef2). By then both joints exist, so the vectors can go back to the pool. They are still returned, so the pool does not grow.

The sound-rate block reads the x velocity into vv and then compares vv against rising thresholds while also overwriting it. At any non-negative speed, vv becomes 0.5f and every later test compares 0.5 rather than the speed, so the rate never climbs. I will keep the velocity in a final speed variable and test each threshold against speed, while still assigning vv. A negative speed is never reassigned, which matches today; the final clamps handle it. A test should check each threshold band maps to its value. For example, a speed of 25 should give 0.8 rather than 0.5. A second test should confirm that win() or lose() runs only once per level.